The Koin definition lambdas (RetrofitDefinition and its siblings) name their scope parameter `$this$single`, which reads poorly and is awkward to follow. The scope parameter should have a plain, readable name in every definition. Behaviour, including the null-check message and the parameter name reported in checks, must not change.

Today each definition's invoke takes a Scope named `$this$single`. It uses that scope three ways: it passes it to checkNotNullParameter, it calls get on it to look up a dependency (an OkHttpClient in RetrofitDefinition), and it concatenates it into the IllegalStateException message when the lookup returns null. The dollar-sign name is hard to read and clutters every reference. The need is readability only. No logic changes. I rename the parameter to `scope` and update the get call and the message concatenation in RetrofitDefinition, ApiServiceDefinition, RepositoryDefinition, the three Dao definitions and OkHttpClientDefinition.

One edge case matters. The string literal "$this$single" passed to checkNotNullParameter is a parameter-name label, not a variable reference. I leave it unchanged so any diagnostics that report that name stay the same. The thrown message still starts with the scope's string form, followed by " is not registered - Koin is null". A test should resolve each definition with the dependency missing and check that the exception message is unchanged. It should also check that a passed null scope still reports "$this$single".